In SupportedLinkProfilesResponse, the field that holds the parsed divide ratio is named `modulation`, though its type is DivideRatio and it is filled from the divide-ratio column. Callers reading `modulation` are misled about what it holds. The public field and its class doc should carry the divide-ratio name.

The parser in SupportedLinkProfilesResponse checks that `idx.divideRatioIndex` is not -1 and is less than the split array's length. It then reads that column, runs `DivideRatio.fromCode` on it, and stores the result in a public field called `modulation`. Its declared type is already DivideRatio, and the class Javadoc also lists it as "modulation". Only the name is wrong, so I am renaming the field to `divideRatio` and updating the Javadoc entry to match. The parsing logic and its bounds and null checks stay as they are. A missing or out-of-range column still leaves the field null. The same mislabeling shows up in the sibling response classes being corrected together, where names like maker/model and connectionCount/maxConnections don't match the index columns they are read from.

Because the field is public, every caller that reads `modulation` breaks at compile time. Those callers still need a look and an update. That break is what I want: it is better than keeping a deprecated alias that would carry the misleading name forward. A test should parse a line that contains a divide-ratio column and check that `divideRatio` equals `DivideRatio.fromCode` of that value. It should also check that the field stays null when the index is -1 or past the end of the array.